The recipe registrations in this mod are full of redundant casts, like (int)(1) around plain integer literals. They add noise and make the recipe lines hard to read and review. The casts should be cleaned out with no change to any recipe, output count or behaviour.

In the load method of mcreator_mesh, the recipe call wraps every count in a cast such as (int)(1). That covers the output ItemStack of block and each of the four mcreator_ch ingredient stacks. The literal is already an int, so the cast does nothing. The same pattern shows up across the other recipe classes, and in places like the stack size field and a doubled (BlockFn) cast. I want the whole set tidied in one pass so it stays consistent, rather than fixing one file.

The change has to be purely cosmetic. The pattern "01X", "34X", "XXX", the key characters '0', '1', '3', '4' and the ingredient references stay exactly as they are, and only the literal counts lose their casts. Because an int literal with and without the cast compiles to the same value, the registered recipe is identical. A check only needs to confirm the project still compiles and that the recipe still produces one block from four mcreator_ch in the top-left 2x2 of a 3x3 grid.